When editing a room in the set-room screen, typing a name that matches another existing room makes the duplicate check swap the room being edited for that other room. The edit should always stay on the room the user opened, and a clash with another room's name should be told apart from the room keeping its own name.

Right now checkIsSameName walks mRoomList, and on the first room whose getRoomName equals mRoomName it sets isSameName and also reassigns mRoom to that list entry. So after the check, mRoom may no longer be the room the user opened for editing. Anything downstream, probably getDate, can then no longer compare the matched room against the edited one. A rename that keeps the same name and a rename that collides with a different room look identical, and any save could write to the wrong room.

I'll stop the check from touching mRoom. It will only set the isSameName flag, and I'll update the doc comment to say that mRoom stays the edited room. The comment still notes that isSameName is never cleared here, so callers must reset it first. getDate probably needs a look so it can decide whether the match is the edited room itself, likely by comparing id or name against mRoom. A test should pin two cases: renaming a room to another room's name leaves mRoom unchanged and is reported as a duplicate, and keeping the room's own name is not treated as a clash.